The learning unit result screen chooses whether to fetch fresh results from the server based on whether the device is a tablet. This is wrong. The fetch should go to the server when the device is online and use cached data otherwise, so results stay current. The screen also needs a working view model with a result-loading path behind it.

Right now ZalbeLioUnitResultActivity gets an ExamResultViewModel, calls load with the parcel, then calls fetchResult and passes isTablet(). Whatever that flag controls, tying it to form factor makes no sense. The fetch's parameter is really about whether to load from the server, and the sibling activities have the same mistake: the discipline correction loader, the intro's SaveProfileCollector and the unit correction's ExamRefreshJob all receive isTablet where they mean a forceRefresh-style "go to the server" flag. The fix is to pass isConnectedToInternet(this) instead. I'm choosing connectivity over simply hardcoding true so that offline users still get stored answers rather than a failed fetch.

For the result screen, I'm moving the view model to SofiaStateHolder, with load and fetchResult written as extensions. fetchResult first sets the loading state, then observes the exam answers for the unit. It builds the result with the stored assignment and sets an error if the flow fails. If no parcel has been loaded, it does nothing. If an emission is not an ExamEntity, or the assignment can't be found, it is skipped.

The score and loading fragments, ZalbeLioUnitResultLoadingContent and EventCollector's result branch all cast to the old type, so each must switch to SofiaStateHolder. A test should check that the flag passed matches connectivity, not tablet status. It should also cover the loading, error and result states, and confirm that a missing parcel makes fetchResult do nothing.